Editing an existing voucher and changing its date always fetches a new voucher number, even when the new date is still in the same month. Voucher numbers run per month, so an edited voucher should keep its number unless it moves to a different month. If the user switches to another month and then back, the original number should return. New vouchers should still get a fresh number whenever the date changes. Separately, saving should send the voucher directly, without first uploading device-only photos through a separate request.

Right now the date field's `afterTextChanged` writes the new date into `mVoucher` and always calls `loadCode()`. That is fine for a new voucher. For an existing one it is wrong: numbering is per month, so moving the date within its month should not renumber it. The current code also never gives back the original number. Once the date has changed, even picking the original date again leaves whatever `loadCode()` returned.

My plan is to capture the voucher's date and code when the screen is set up, as final locals next to the listener: `storedDate` and `storedCode`. In the watcher I still set the occur date. I then call `loadCode()` only if `mIsNew` is true, or if the new text does not start with the stored date's first seven characters (the year-month part). Otherwise I put `storedCode` back on `mVoucher` and refresh `mTvCode` with the `v_voucher_code` string. This covers both cases: a date moved within the original month keeps its number, and a date that leaves the month and comes back gets the original number again instead of a newly issued one. I prefer capturing the values locally over comparing against `mVoucher`'s current date, because `mVoucher` is changed on every edit and would lose the baseline.

The prefix check depends on the stored date being in a year-month-first format at least seven characters long. `substring(0, 7)` throws on a shorter or null date. For new vouchers the `mIsNew` check runs first and short-circuits, so the substring is never reached there. For existing vouchers I am relying on the server always supplying a full date. That is worth a quick look, but the field is populated from the same value and shown directly.

The second part concerns save. Currently, after collecting money and remark and showing the progress dialog, save goes through `uploadPhotos()`. That method separates photos that exist only on the device (a local path but no stored path or URL) and sends them via `addAccImg`. It then parses `success`, `message` and `datas` with `path`/`url`, rebuilds the photo list, and only then calls `submit()`. The requirement is for save to call `submit()` directly, so I drop that method entirely, along with the imports it alone used: `File`, `ArrayList`, `JSONArray` and `JSONObject`. `TextHttpResponseHandler` and `Header` stay, since they are still imported for the file's other requests. Dropping this removes three failure branches from the save path: the non-success message toast, the `save_error` toast on parse errors, and the `response_field` toast on network failure. What I still need to check is what `submit()` sends for photos that have only a local path. Those are now passed through untouched, and I should confirm where such photos get their server path now.

For tests, the case asserting that a device-only photo is uploaded before saving no longer describes the behaviour, so it goes. What needs pinning down is the numbering. Open an existing voucher and change the date within its month: the code stays the same and no new number is requested. Change it to another month: a fresh code is loaded. Change it back: the stored code reappears both on `mVoucher` and in the code text. A new voucher should still fetch a number on every date change.